Two tests in VerifyInviteTest both complete advanced verification by copying the same steps: request the face-verification URL from toHighReal, wait for it, then open it. Other tests will need this step too. Tests should complete it in one shared, consistent way so duplicated copies don't drift apart.

Today companyVerificationWithALicencePhotoThenTheContract and the sale-card test each build a one-element String array (face or faceUrl). They call ApiImpl.getInstance(context).toHighReal with a Done whose onSuccess stores the URL, poll with waitFor until it is non-null, and then hand it to openPage. The two copies differ only in variable names. I am moving this into AppTestBase as a protected helper so any test can do the step in one line, the same way the face page does it.

The helper fetches the URL directly with a java.net.URL stream and reads the whole body inside try-with-resources, so the stream is always closed. I do this instead of going through openPage. Reading the full body should probably be enough for the server to record the verification, but I still need to check that nothing in openPage matters to these tests. The helper blocks on waitFor until the callback sets a URL, so it depends on waitFor's own timeout behaviour when the call never succeeds. Both tests then call the helper. To pin the behaviour down, each test should still reach its later step (the real-name flow in one, saleCardCommit in the other) after advanced verification.